The on-call screen calls LiveData and SVGA helpers through short names that are unclear: `finished.l(...)`, `loading.n(...)`, `userInfoLiveData.n(...)`, several `.s(this, Observer...)` subscriptions, and imports of `i.p.a.b` and `i.p.a.d`. Nobody can tell from the call sites what they do, and they do not match the readable `observeEvent` and `Observer` calls that sibling call fragments now use. The on-call screen should use the same readable library and base-class names while keeping its behaviour: hang-up, remote-left handling, messages, loading state, and the payment refresh.

Today `OnCallFragment` reaches its view models through names that are unclear. `hangUp` signals `baseViewModel.finished` with `l(true)`. The loading observer mirrors into `baseViewModel.loading` with `n(it)`. The payment path re-emits `userInfoLiveData` with `n(...)` on its own current value. Three subscriptions, `acceptEnabledData`, `messageLiveData` and `callLoadingData`, use `s(this, Observer...)`. The SVGA imports are `i.p.a.b` and `i.p.a.d`. The sibling fragments and the base activity are moving to real names: `androidx.lifecycle.Observer`, the Fresco classes and `Intrinsics.throwUninitializedPropertyAccessException`. This file should read the same way.

The mapping has to keep timing intact, because it is easy to get wrong. I read `l` as the asynchronous post, since `contactsRefreshEvent.l(true)` becomes `postValue`. I read `n` as the direct setter, since every `loading.n` becomes `value =`. So `hangUp` keeps posting with `postValue(true)`. I could simplify it to `value = true` because the call probably runs on the main thread, but I don't want to change dispatch order during a hang-up. The loading mirror and the user-info refresh become `value =` assignments. The refresh must stay a self-assignment, so observers fire again before `finish()`. I read `s` as the event-style subscription and rename it to `observeEvent`, which the call fragments already use on the same view models. The lifecycle owner stays `this` and does not become `viewLifecycleOwner`, so the observer lifetime stays the same.

The SVGA imports become `SVGACallback` and `SVGADrawable`. Wherever this file used `b` or `d` for callbacks or for building the drawable, those uses need the new types. The overridden method names probably have to follow the library's real interface too, and I still need to check that against the SVGA version in the build. `ChatFragment` still uses `SVGAParser.b` overrides and `i.p.a.d(videoItem)`, so I leave those alone here.

A test should pin down four things. `hangUp` still ends with `finished` true and hides `giftLayout`. A true `acceptEnabledData` triggers hang-up with "remote left". `callLoadingData` false mirrors into `loading` and closes the gift panel. The payment path re-notifies `userInfoLiveData` observers before the activity finishes.